Fetching popup activities gives callers only a yes/no for whether any exist, and the fetch and database read no longer match how the backend sends popups or how they are stored. The backend wraps them in a response holding `acts` in its own model, and saved click areas are now kept as text. Callers need the actual popup list, and stored popups need their confirm and cancel areas back intact.

Right now `fetchPopupActs` takes the result of `fetchPopupActivities()`, registers each element with `setActivityListener` on success, and maps the whole result to `isNotEmpty()`, so callers learn only whether any popups exist. The API result is now a wrapper with an `acts` list of backend models, not `PopupAct`s. So I convert each one with `toPopupAct()`, both when I register listeners and in the final map. The fetch then returns the converted list instead of a Boolean, and every caller that expected a Boolean needs a look. The other choice would be to keep the Boolean and convert only for the listeners, but the list is what callers want. `toPopupAct()` runs twice, once per stage, which is cheap enough.

In `rxPopupActs` the entity's click areas are now strings, `confirmRectF` and `cancelRectF`, which `PopupActSaveTask` writes by joining floats with "|". I add a private `String?.toRects()` that splits on '|' and keeps the parts that parse as floats. A null column gives an empty array. An empty string splits to one blank piece, which fails to parse, so it also gives an empty array. Tests should pin down a round trip through the save task and check that confirm and cancel keep their own values. The save task's argument order against the entity's parameters still needs checking for both the rects and image/url.